The class that hands out session-wide settings, such as the login settings and the base path for user files, is named OptionContract2. That name says nothing about its role and reads like an option-contract type. Give it a name that reflects what it holds, so callers like the basket page and the log switcher read clearly.

Today FaModelBasketOrderPage builds the default basket file name by passing the page key plus ".csv" to OptionContract2.toFilePath, and LogSwitcher gets its LoginSettings from OptionContract2.getLoginSettings. Both calls are about session or user configuration, not option contracts, so the name misleads anyone reading these call sites. I am renaming the class to SessionSettings in twslaunch.belvalio. It is a pure rename: toFilePath and getLoginSettings keep their signatures and behaviour, and callers only swap the import and the qualifier. I prefer this to adding a thin wrapper with the new name. A wrapper would leave two names for one thing. The rename touches every importer, so I still need to sweep the project for other uses. Reflection, config strings or serialized class names that mention OptionContract2 also need a look. The comment near the basket dialog still says "option-contract file path"; I should probably reword it. No behaviour changes, so it is enough that the project compiles and the existing tests pass. A quick check that the default basket path still ends in the page key plus ".csv" would confirm nothing moved.